On the checkout screen, a product without a spec can show the spec text of another product. Say the cart holds a plain item, such as 杨枝甘露, and an item with a spec, such as a cup with 中杯、标准糖. The plain item's row may then show that spec line too. This gives customers wrong information about what they are ordering. Each line in the order's goods list should show the spec text only when that product actually has one, and show nothing otherwise, however the list draws its rows.

In OrderGoodsAdapter.getView, the spec text view is written only when getSpecIds() is non-empty, and then it takes getSpecNames(). When the IDs are empty, nothing touches the view. ListView reuses convertView, so a row first bound to a spec product and later rebound to a plain one keeps the old spec string. The adapter's own comment already admits that this text is never cleared. The price and name are written on every bind, so spec is the only field that can go stale.

I could hide the spec view with visibility instead, or change the condition to check getSpecNames(). Clearing the text in an else branch is the smallest fix and matches how the other fields are bound. It also avoids a layout change, since hiding the view would shift the row. Empty spec IDs go to the else branch and get empty text. Non-empty IDs keep the current behaviour. A product with IDs but empty names would show empty text, as it does today. I'll also reword the comment so it describes the corrected behaviour.

For the test in OrderTest, I log in and open OutDetailActivity for shop 1. I tap the spec button on two goods rows. For the second one, I add from the popup, which I reach through goodsFragment.countText's root view, and then close it. Then I start checkout and take the SubmitOrderActivity. The assertions are: the first lvGoods row is 杨枝甘露 with an empty tv_spec, and the second row's spec is 中杯、标准糖. A Robolectric ListView may not actually recycle rows here. Even so, the test still fixes the rule that a plain product's spec view shows nothing and only the spec product carries its spec.